The side-menu click handler and its activity say a service-date fetch is skipped while one is "running", but the flag is only set once the product list has been drawn. The names and comments should say what actually happens, so nobody misreads or "fixes" this loading logic.

Today the click listener calls QuickSubmitSubscribe.invokeFetchServiceDate only when page.isQuerying() is false, then toggles the sliding menu. But fetchServiceDate just starts a QuickProductLoader thread (when the network is available), and querying becomes true in RefreshListTask after the product adapter redraws. So the flag means "products loaded", not "query in flight". Whether anything ever resets it to false still needs a look. I keep the behaviour exactly as it is and rename it: productsLoaded with isProductsLoaded/setProductsLoaded, and loadProducts with invokeLoadProducts. I also reword the comments in loadGoodsList, the MENU key handler and the class doc.

The same mismatch appears on the QuickSubmitOrder side, where the submit-named helpers used by SubmitClickListener2 and RefreshAdapterTask actually track the product load. They get the same treatment. Every caller of the old accessors has to move together. A test should check that a click before loading starts the loader and toggles the menu. After RefreshListTask runs, a click should only toggle the menu. With no network, loadProducts does nothing and the flag stays false.